NetworkState can only report whether a network is connected. Callers that start downloads or write into the audio cache have no shared way to ask whether a download may run, or whether the cache directory can hold files. They end up duplicating those checks or failing partway through.

Today NetworkState has one static check, isConnected. It gets the ConnectivityManager and returns true when the active NetworkInfo exists and is connected. Nothing in it says anything about storage. A caller that wants to fetch audio into the cache has to put "is the network up" and "can I write here" together itself. I want two context-free static answers next to isConnected. isDownloadAllowed is, for now, just isConnected. Keeping it as a separate method gives callers one question to ask and one place to tighten the policy later, for example unmetered-only. isStorageAvailable builds a File from AudioCacheMap.EMPTY.getDirectory() and returns true if it is already a directory or mkdirs succeeds.

Edge cases: mkdirs returns false when the directory already exists, which is why isDirectory is checked first. A path that exists as a plain file gives false. I still need to confirm that AudioCacheMap.EMPTY.getDirectory() never returns null, because new File(null) throws. Callers that guard downloads should probably switch to these methods. A test should pin down: an existing directory returns true, a missing but creatable one is created and returns true, and a regular file at that path returns false.